Sorting the battery data list by voltage, temperature or resistance misbehaves when some rows hold a missing or non-numeric reading. Such a row counts as "equal" to every other row. That makes the ordering inconsistent: valid readings around it can end up out of order, and a large enough list can make the sort fail outright. Any unparseable reading should get one fixed place in the order: after all real numbers when ascending and before them when descending. Real numbers must stay correctly ordered among themselves in all six sort modes.

Each of the six comparators, ascending and descending for batV, batT and batR, follows the same pattern. It parses both strings with Float.parseFloat inside a single try block. It hands the pair to Float.compare, with the arguments swapped for descending. If anything throws, it returns the initial bigFlag of 0. So one null or non-numeric field on either side makes the whole pair compare as equal. The doc comments say so openly, calling it "equal-on-failure".

That rule breaks the Comparator contract. Take a bad row B and two good rows with 1.0 and 2.0. B equals 1.0 and B equals 2.0, but 1.0 is less than 2.0, so equality is not transitive. A merge-based sort can leave the valid values misordered around B. Java's TimSort can also detect the inconsistency and throw "Comparison method violates its general contract", which would surface as a failure when the user taps a sort option. The real fault is that a failed parse has no place in the ordering.

My fix is to map a failed parse to Float.NaN and let Float.compare do the rest. Float.compare already gives NaN a total order: it equals itself and ranks above every other float, infinities included. The existing comments even note that NaN sorts after every number. The descending comparators swap the arguments, so the same mapping puts unparseable rows first there, with no extra code. I'll put the parsing in one private static helper on the activity, parseBatValue, which catches any exception and returns NaN. The comparators are inner classes, so they can call it directly, and the six copies all share one rule. I considered sorting bad values by their raw strings, or special-casing null, but both add per-comparator branching. Neither yields a simpler total order than NaN does.

Edge cases: a null string makes parseFloat throw a NullPointerException and an empty string throws NumberFormatException. The helper catches Exception, so both become NaN. A string that literally reads "NaN" already parses to NaN and now lands in the same group, which is fine. "Infinity" parses to positive infinity and still sorts just below NaN. Float.parseFloat trims surrounding whitespace, so padded numbers still parse. Two unparseable rows compare as equal, and Float.compare(NaN, NaN) is 0, so their relative order comes from the sort's stability. Float.compare also still puts -0.0 before 0.0, as before.

The try/catch left in each comparator becomes effectively dead, since the helper no longer throws. Removing it is tidy, but I'll leave it to keep this change small. The doc comments do have to change. The batV comments should say unparseable values read as NaN and sort first when descending. The batT and batR comments should drop "equal-on-failure". Wherever these comparators are picked and applied to the list probably needs no change, but I still want to check that nothing relies on bad rows staying in place.

A test should sort a list mixing valid numbers, null, an empty string and a junk string with each comparator. In ascending order the numbers should come sorted first with the bad rows at the end. In descending order the bad rows should come first, followed by the numbers in decreasing order. I'd add a larger shuffled list, with many bad entries scattered through it, that sorts without throwing. One case with -0.0 and 0.0 would pin the Float.compare tie-break, and the same checks should cover batT and batR.